The medicine cabinet screen (ZenviLioFragment), its layout binding and the add-prescription screen (AddPrescriptionFragment) expect things on ZenviLioViewModel that it does not offer today. They need the participant request and data, the radius update and reset requests, the onboarding check box, the save button's enabled state, and a view of the prescription form (drug, price, days) with a way to save it. Some of these exist under other names, and some are not readable as fields by the binding, so the cabinet screens cannot build. The view model should offer all of them under the names those screens use, without breaking the click hubs.

Today `participant` is an `ObservableField<DrugParticipant>`. `selectedParticipant` is a Kotlin getter that returns it, so Java and the generated binding only see `getSelectedParticipant()`, never a field. `radiusText` is a plain property. `searchRadius` is an `ObservableInt` seeded with `DEFAULT_RADIUS`, and `setParticipant` copies `value.radius` into it as an int. The requests exist under the names `participantSource`, `radiusUpdater` and `resetRequest`, while the cabinet screen and its binding ask for different names. Nothing on the view model stands for the onboarding check box, the save button's enabled state or the reset-required flag.

I want to expose the missing names as aliases of the existing objects, not rename them. The click hubs in app.clicks already use the current names, such as `addPrescription` for the form. So `selectedParticipant` becomes a `@JvmField` initialised to the same `participant` instance, and `radius` is the same object as `radiusText`. `participantResponse`, `particpantData` (spelled the way the cabinet reads it), `participantUpdateResponse` and `resetResponse` are getters over the existing requests and field. `setData` and `resetData` delegate to `loadParticipant` and `resetParticipantData`. The properties the binding reads directly get `@JvmField`. That annotation only works on a property with a backing field and no custom getter, which is why `selectedParticipant` can no longer be a getter.

The cabinet's check box is two-way bound, and its confirm button reads the same choice as "no prescriptions". So I make `noPrescriptions` the same `ObservableBoolean` as `onboardingAccepted`. That way the two cannot drift apart. `addEnabled` starts true and nothing here turns it off. `isResetRequired` starts false; what sets it still needs a look.

`searchRadius` becomes an `ObservableField<String>`, probably because the binding puts it in a text field. It starts as `DEFAULT_RADIUS.toString()`, and `setParticipant` now writes `radius.toString()`. Any code that read it as an int, perhaps the radius update request, has to be checked and converted.

For the add-prescription screen I add `prescriptionSavings`, a small wrapper over the view model. Its `selectedDrug` and `transactionStatus` are the form's `prescriptionDrug` and `prescriptionDays`. Its `amountInput.value` reads `prescriptionPrice.get()`, and its `addPrescription` calls `savePrescription`. A new wrapper is built on every access. That is fine because it holds no state and reads straight through to `prescription`. The analytics event the screen fires after the result arrives therefore sees whatever the form holds at that moment. Because `prescription` is a `var`, the wrapper always follows the current form, even if the form object is replaced. The days go into the event's third value under the `transactionStatus` name, and I note this in a comment.

Other files move with this. `ZenviLioPrescription` gains field aliases (`drug`, `amount`, `generic`, `details`) for the cabinet's drug pick. `AddPrescriptionFragment` wraps the nav back stack entry in `ViewModelOwner.from`, so it shares this view model across the cabinet graph. It also passes `TransactionParams` positionally to `trackPrice`.

A test should pin down a few things. `selectedParticipant` and `particpantData` must be the very same instance as `participant`. Setting a participant with a radius must update `searchRadius` to its string form, and the default string must come from `DEFAULT_RADIUS`. Toggling `onboardingAccepted` must show up in `noPrescriptions`. `prescriptionSavings` must report the drug, price and days currently in the form, and its `addPrescription` must reach `savePrescription`. `setData` and `resetData` must fire the same requests as `loadParticipant` and `resetParticipantData`.